ThemedBorder's hover callback is typed against ad-hoc names, Modifier4 and an unresolved Function1/Function3, while the rest of the UI code is moving to the standard Modifier type and Kotlin's function interfaces. The class should use those shared types so it compiles and fits with its callers.

ThemedBorder implements Function3, and its invoke casts the first argument to Modifier4 and the second to Composer. It remembers a callback and passes it, cast to Function1, into ComposeScreenHelpers.withHoverHandler, returning the result as a Modifier4. The surrounding code is being moved onto one Modifier interface. Modifier3 now implements Modifier, and MenuComponents and ComposeSurfaceConfig take Modifier. Function1 and Function3 also need to resolve to kotlin.jvm.functions. So this file should use the same names. Otherwise the casts and withHoverHandler's signature probably no longer line up.

The fix is to import kotlin.jvm.functions.Function1 and Function3 and to replace Modifier4 with Modifier for both the incoming argument and the returned value. I leave the logic as it is: the getClass null check, the fixed group key, remember and updateRememberedValue, and endReplaceGroup(false). I still need to confirm that withHoverHandler now takes and returns Modifier. The check that matters is a successful compile, plus, if feasible, a test that invoke returns the modifier withHoverHandler produces and still throws on a null modifier.